EdgeSetCallback in the wallpaper code still implements and wraps the plain Kotlin Function1, while the neighbouring wallpaper classes now work with the o3.Function1 type. An EdgeSetCallback cannot be handed to code that asks for an o3.Function1, so it no longer fits its callers. It should be an o3.Function1 and wrap one, and its per-kind behaviour must stay exactly the same.

Today EdgeSetCallback implements kotlin.jvm.functions.Function1. It stores a delegate of that type and, in invoke, switches on kind. Kind 0 casts to Set and null-checks the edges. Kind 1 null-checks a FocusState and calls the delegate with isFocused(). The default branch casts to Long, so a non-Long argument fails while null reaches the delegate. Since o3.Function1 extends the Kotlin interface, passing an o3 delegate in already works. Using an EdgeSetCallback where an o3.Function1 is required does not, and that is the real break.

I will switch the implemented interface, the delegate field, the constructor parameter and the local function variables in each branch to o3.Function1. I will write these names fully qualified so they cannot clash with the existing kotlin.jvm.functions.Function1 import. One cost is that the constructor will no longer accept a bare Kotlin lambda. Any call site that builds one from a plain Function1 still needs a look. The invoke bodies stay as they are. A test should show that an EdgeSetCallback can be assigned to an o3.Function1, and that kinds 0 and 1 still reject null, kind 1 still forwards isFocused, and the default branch still passes null through and fails on a non-Long argument.